The shared activity stack's accessor for the top activity is being renamed from the abbreviated `curActivity` to the spelled-out `currentActivity`. Every caller still uses the old name, so once the accessor changes the project stops compiling. That includes the password login screen's agreement, privacy, login, new-user, forgot-password and restart paths, and many other view models, fragments and adapters. All callers should switch to the new name in one go. Each screen must keep opening the same pages from whichever activity is on top at that moment, with no change in behaviour.

In this view model every navigation action gets its starting Activity from `ActivityStack.getInstance().curActivity`. That covers `openAgreement`, `openPrivacy`, `openForgetPassword`, the `n.e(...)` call at the top of `doLogin`, the new-user branch that calls `InitInfoActivity.start`, and the restart branch that calls `MainActivity.start(..., "home")`. From Kotlin, `curActivity` is property syntax over a Java-style getter on the stack. That getter is probably being renamed so the property reads as `currentActivity`, and any caller still on the old name will fail to compile.

The fix is a pure rename at each call site. I keep the arguments, their order, the URLs from `AppConfig`, the boolean flags and the `"home"` tab string exactly as they are. I could instead keep a deprecated `getCurActivity` alias on the stack so callers could move over gradually. That would leave two names for the same thing, and the call sites are few and mechanical enough to update together. Nothing about timing changes either. The lookup still happens when each command runs, and in the `postDelayed` paths elsewhere it still happens when the delay fires, so the activity on top at that moment is the one that gets used.

The same rename has to reach every other caller. That includes `NewbieTaskFragment`, `NewbieTaskViewModel`, `CommonProblemModel`, `EditPhoneViewModel`, `CancellationAccountViewModel`, `ForgetPasswordViewModel`, `MainActivityViewModel`, `ShopOrderListFragment`, `GoldDetailViewModel`, `GrowUpFragment` and `GrowUpViewModel`. It also includes `ModifyPasswordViewModel`, where it sits inside a `run` block, plus `OrderDetailViewModel`, `EvaluatingAnswerModel`, `CommonProblemAdapter` and `AboutViewModel`. Other files probably use it too, and a project-wide search for `curActivity` and `getCurActivity` still needs to be done, covering Java sources as well. Nullability should also be checked. `GoldDetailViewModel` types the value as a non-null `Activity`, so the renamed getter has to keep the return type it had before.

For verification, the main signal is that the whole project compiles with no reference to the old name left. A test or manual pass should confirm the existing behaviour on this screen. The agreement and privacy commands should open the web page with the right URL. A successful login for a new user should land on InitInfo, and restart mode should open Main on the home tab. All of these should start from the top activity, just as they did before the rename.